When the selected trader's model lacks one of the tabs in the cached VIOP daily order definition, building the per-tab broker list loaders runs with a null trader tab. Tabs the trader doesn't have should simply be skipped, so the remaining tabs still load.

The loop walks every tab in the cached VIOP daily order definition. For each one it looks up the same tab by id, then asks the selected trader's daily orders for the tab with that id. The existing comment already admits that traderTab comes back null when the trader's model doesn't have that tab. Execution still carries on into building a BrokerListLoader, which probably dereferences traderTab later in the iteration. That means one missing tab can break the whole setup.

The smallest correct fix is to skip that iteration with a continue as soon as traderTab is null, and to update the comment to say so. I'm not building a placeholder loader or failing loudly, because a tab the trader doesn't own has nothing to load. A test should cover a trader missing one middle tab. It should check that loaders still get created for the other tabs and that nothing throws.